Each request builder that assembles a JSON body by hand carries its own private escaping helper, and the copies disagree. Some escape control characters and some do not, and they treat null in different ways. Every request body, including the one built in HomeDataLoader, should escape key and value text the same way so the payloads stay valid JSON.

In HomeDataLoader, the loop over requestMap builds each "key":"value" pair by passing both key and value through a private static escapeJson(Object). That helper turns the argument into text with String.valueOf, prefixes quotes and backslashes with a backslash, and writes any character below 0x20 as \u00 followed by two lowercase hex digits from Character.forDigit. Some of the other request classes have near-copies with different behaviour. The versions in ProductDetailRequestHelper and CategoryFetcher only replace backslashes and quotes, so control characters pass through raw. BrandsRepository returns "null" for a null value, and SearchApi returns null. I want one public helper in AppUtils that every builder calls, so the rules cannot drift again.

For HomeDataLoader I take the String.valueOf and %04x form. For any char below 0x20, that gives the same lowercase four-digit escape as the forDigit pair, and null still becomes the text "null". Its output should therefore not change, and the local helper can be deleted. HomeDataLoader keeps escaping keys as well as values. A test should check that quote, backslash and a newline (as \u000a) are escaped, that null becomes "null", and that HomeDataLoader's request body stays the same.